On devices set to a locale that uses a comma as the decimal separator, such as German or French, changing a spare part's quantity in the add-spare-parts list crashes or misbehaves, because the rounded quantity cannot be read back as a number. Increasing the quantity also crashes when the part's on-hand quantity comes without a decimal point, for example "12" instead of "12.000". Quantity stepping should work in every locale and with either on-hand format.

In both the decrement and increment handlers in AddSparePartsAdapter, the new float is rounded to one decimal with a DecimalFormat("#.#") and then parsed with Float.valueOf. That rounding guards against float drift. DecimalFormat uses the default locale's symbols, so in comma locales it produces "2,4", and Float.valueOf throws a NumberFormatException. I'll keep the format-and-parse approach instead of switching to something like Math.round(value * 10) / 10f, so the rounding stays the same. I'll just pass DecimalFormatSymbols.getInstance(Locale.US) at both call sites, which makes the output always use '.' and matches what Float.valueOf expects.

The second problem is in the increment path. The cap comes from onHandQty via qty.substring(0, qty.indexOf(".")). When there is no '.', indexOf returns -1 and substring throws. I'll use the whole string when no dot is present, so "12.000" and "12" both give 12, and I'll update the comment that says a '.' is required. Null or empty still gives 0, and Integer.parseInt still throws on non-numeric input, which this change leaves alone. Tests should run the stepping under Locale.GERMANY and check values like 2.4 come back correctly. They should also check that an onHandQty of "12" caps the increment the same way "12.000" does.